Saving a photo from the photo viewer goes wrong in two ways. Tapping save before the image has finished loading crashes the screen. The JPEG file stream is also not reliably closed after writing. Saving early should instead show the usual failure toast, and every save should close its file.

Right now saveImg casts mContentPv.getDrawable() straight to BitmapDrawable, and a comment assumes the image has already loaded. If the user taps save while the view still holds a placeholder or nothing at all, the cast throws or getBitmap is called on null. I'll add a guard that checks the drawable with instanceof, since that also covers null. When the check fails it shows the same "保存失败" toast and returns, so the user sees a normal failure instead of a crash.

In the write path, fos is declared outside the try and opened inside it. Whether it gets closed on every path, including when compress throws, is not clear from the code, so I'll move it into try-with-resources. That guarantees the stream is closed no matter how bmp.compress exits. The existing catch and the bmpFlag logic still need a check to confirm they work with the new form. Tests should cover two things: a save before the image loads shows the toast without crashing, and a save after loading still writes a file and reports success.